When a survey question has the "number" data type but the stored answer is not numeric, tapping the survey summary shows nothing new, because the summary never updates. The non-numeric answer should appear as plain encoded text so the summary still displays.

Right now the click listener builds an HTML table for the WebView, and for "number" items it passes surveyValue straight to new BigDecimal. A non-numeric value throws at that point. The broader catch further down swallows it, the rest of the HTML is never finished, and the WebView gets no new content. So one bad answer hides the whole summary. The existing comment already describes this failure.

I want to recover locally instead of widening the outer catch. I'll wrap only the BigDecimal parse and NumberFormatUtils.formatDecimal in a try that catches NumberFormatException. When the parse fails, I'll fall back to TextUtils.htmlEncode(surveyValue), because the raw text goes into HTML and should be encoded like other text. Formatted numbers still go in unencoded, and the comment should say so. Tests should check that a non-numeric value yields a cell holding the encoded text and that numeric values still format by locale.